The play screen's view model does not build against the standard androidx lifecycle API. Every setter writes its live data through an unclear single-letter method `b(...)` instead of the documented `setValue`, and the same unclear naming shows up across the play module. The play screen also cannot observe the current play state, the countdown value or whether the song is a favourite. Those need to be observable values that are updated on the main thread no matter which thread reports them. This matters because the UI needs them and the module should compile against the real library.

Right now each setter in PlayViewModel follows one pattern. It checks whether `Looper.myLooper()` is the main looper. If it is, it writes the field at once. If not, it wraps the write in a Runnable and hands it to `KtvContext.runUiThread`. The write itself is a call to `b(...)` on a `MutableLiveData`. That name is unclear and is not part of the public androidx `MutableLiveData` API. So these calls probably stop compiling once the module is built against the standard `androidx.lifecycle` artifact. The same problem runs through the Kotlin `PlayerStateViewModel`, which imports `androidx.lifecycle.p` and calls `.b(state)`, and through `PlayExecutor`, which reads state with `.a()`.

The fix for the existing setters is mechanical. I replace `b(...)` with `setValue(...)` in songInfo, showType, playerState, progress, duration, volume, playerEvent, loadingTip, playerStatus, noiseEnabled and percent. I keep the threading pattern unchanged. I could switch the off-thread branch to `postValue`, which the library already provides. I'm not doing that because `postValue` coalesces rapid updates and only the last one is delivered. Progress and player events may fire in quick succession, and observers may rely on seeing each value. Staying with `setValue` plus `runUiThread` keeps delivery exactly as it is now. The one thing that changes is the method name.

The play screen also needs three new observable values: the play state as an integer, a countdown as an integer, and a favourite flag. I add them as `MutableLiveData<Integer>`, `MutableLiveData<Integer>` and `MutableLiveData<Boolean>` fields. Their getters and thread-aware setters are written in the same shape as the others, so there is one convention to read. The setters take primitive `int` and `boolean` and autobox them. That means callers cannot push null through these three, unlike the boxed-parameter setters elsewhere. The anonymous Runnable captures the parameter, which is effectively final, so no extra copy is needed.

There are a few edge cases to keep in mind. The new live data fields are created without an initial value, so `getValue()` returns null until the first set. Observers and anyone unboxing the result need to handle that. Ordering is another one: if a background thread and the main thread both set the same field, the main-thread write lands immediately and the posted one lands later. That is the same behaviour the existing fields have. Note too that this play-state integer lives alongside the `PLAY_STATE` enum in `PlayerStateViewModel`. I should check which one callers are meant to use, so the two don't drift apart.

Other places have to move together with this. `PlayerStateViewModel` needs to construct `MutableLiveData` and assign `.value`. `PlayExecutor` needs to read `stateLiveData.value`. The download tasks refer to their song and follow-up task through renamed base-class members (`songInfo`, `listener`), so `SongQueryTaskBase` has to match. Whoever feeds play state, countdown and favourite into the view model still needs wiring, and I'll need to look for those call sites.

A test should pin down a few behaviours. On the main thread, each setter, including the three new ones, makes `getValue()` return the new value synchronously. From a background thread, the value shows up only after the UI-thread runnable runs. The new fields start out null. A quick check that the module compiles against the standard lifecycle library, with no calls to `b` or `a` left, covers the rest.